Calls dispatched through the screen's frame are rejected even when the arguments are right. The one-argument check for selector 2 expects a Screen28 rather than a Bundle, and selector 14 also insists on a Screen28. The four-argument checks for selectors 15 and 16 expect a Screen28, a Component and a String, which is one position off from what those methods take. Valid calls should match, and a wrongly typed argument should still be reported at its own position. Other screens' frames share this pattern and need the same correction.

Today match1 accepts selector 2 only when the argument is a Screen28, and it applies the same test to selector 14. In match4, selectors 15 and 16 both require a Screen28 first, a Component second and a String third. Selector 15 also wants a String fourth. Selector 16 stores its fourth argument unchecked, and the comment there says a non-Object[] value fails only in apply4, as WrongType at position 4. The expected types look shifted by one position, as if the frame itself were the first parameter. Real calls pass a Component first, then a String, with an Object[] last, so they hit -786431 straight away.

I want each check to describe the actual parameters. Selector 2 takes a Bundle. Selector 14 takes any value, so it needs no check at all. Selector 15 wants a Component, a String, the existing check on the third argument, and then an Object[]. Selector 16 wants a Component and a String. Its third argument is probably used as a flag without a cast, so I leave it unchecked, and the Object[] check moves onto its fourth argument. I could drop the checks altogether, the way the catch-all four-argument path does. But then a bad value would fail late inside apply4, and I want the early, position-specific codes -786431 through -786428 that the rest of the frame already relies on.

The same shifted checks appear in the frames for Screen22, Screen27, Screen29 and Screen43, so each gets the same correction. Screen43 also needs its fall-through from case 15 into 16 kept consistent. Tests should confirm that well-typed calls return 0 with pc set to 1 or 4 and the values stored. They should also confirm that each wrongly typed position returns its own code, and that selector 16 accepts any third argument.